Several GUI job tests each carry their own copy of the same setup and teardown plumbing. Each one starts the local test agent and retries while port 9101 is busy, launches the application's main entry on a background thread, fills in the login dialog, disposes every window at the end, and keeps private helpers for walking components, running code on the event thread, deleting temp trees and finding a showing dialog by title. The copies have already drifted apart, for example in timeouts and in the agent's type value. Please move this into shared test support so every test starts, logs in and cleans up the same way, and a fix only has to be made once.

Right now `login()` in MonitorScanJobsTest builds an `Agent` on 127.0.0.1:9101 with "V100R005", type `(short) 99` and UTF-8. It loops on `BindException` for up to 120 seconds, closing the failed agent and sleeping 500 ms between tries. It then starts `Main.main` on a daemon thread named "main" with `-showsplashscreen false` plus the credentials, office, node IP and `-t 99`. `stop()` disposes all windows on the EDT. The file also keeps its own `all`, `edt` and `deleteTree`, and `dialog(title)` scans `Window.getWindows()` for a showing `Dialog` with a matching title. AlarmTraceJobsTest has almost the same agent loop, but with 40 seconds and type 32765. Both it and MaintenanceJobsTest reach into `DefaultLoginPanel` to pick the "LOCALNE" office and type admin/admin123.

The duplication itself is the problem. Every test re-implements the bind-retry dance and the main-thread launch, so the copies diverge. One test waits 40 s and another 120 s. Helpers like `edt` and `deleteTree` exist in several places. So I want two shared homes. Generic Swing utilities (`all`, `edt`, `deleteTree`, `click`, finding a showing dialog by predicate) go in `TestKit`. The application-specific pieces (starting the agent, launching main, filling the login form, disposing windows, finding menus) go in a small LMT-specific kit. I'm not putting everything in `TestKit`, because it has no business knowing about `Agent`, `Main` or `DefaultLoginPanel`.

The agent helper needs two shapes. The common case takes just the temp directory. MonitorScanJobsTest needs type 99, because its main is launched with `-t 99`, and it needs the longer 120-second bind window, so it calls a form that takes the type and timeout explicitly. I still need to check that the defaults of the short form match what AlarmTraceJobsTest used before, or at least that its login still works with them. The launch helper must always prepend `-showsplashscreen false`, keep the thread a daemon named "main", and append whatever extra arguments a test passes. That lets MonitorScanJobsTest keep its command-line login while the others call it with no arguments and log in through the dialog.

For `dialog(title)`, I delegate to a predicate-based lookup, passing `d -> title.equals(d.getTitle())`. The shared lookup has to keep both the `instanceof Dialog` and the `isShowing()` checks. If it doesn't, hidden or disposed dialogs with the same title could be returned and the waits would pass too early. The shared `all` must recurse into nested containers exactly as the local one did, because the assertions depend on finding deeply nested buttons and tables. The `await` wrapper stays as a thin pass-through to `TestKit.await`.

The other changes follow from this. Static imports replace the local helpers. `StandardCharsets`, `Callable` and `FutureTask` drop out of this file because nothing else uses them. `ArrayList` and `List` stay, since other helpers here still build lists. The same conversion applies to MaintenanceJobsTest, AlarmTraceJobsTest and the other job tests: their private login-panel code, menu lookups and now-unused imports such as `JComboBox`, `MenuElement` and `fail` go away wherever they become dead.

There is no new behaviour to pin down. The check is that each converted test still gets through its setup and teardown. The agent has to come up despite a briefly held port. Main has to reach the loaded main frame within the existing two-minute wait. `stop()` has to close everything and remove the temp tree and `style/users`. Running the job tests one after another is the useful check, because it exercises the bind retry when the previous agent's port has not yet been released.